The privacy settings route resolves its view model through an import that points to a privacy-package class that no longer matches the rest of the privacy screen. Other call sites already refer to the app.privacy settings view model. The route should obtain and pass along that same view model type, so the privacy screen builds and shows the biometric toggle and error dialog against a single consistent model.

Right now the route imports PrivacyViewModel from the privacy package. It asks l6.f_2.s for that class, using the store owner, the delegating default factory and the owner's creation extras, and casts the result. It then collects uiFlow with collectAsState and hands the view model, mainScreenActions and the collected state to ComposeLambda kind 13. That lambda now casts arg2 to PrivacySettingsViewModel and reads the state as PrivacyUiState before calling PrivacySettingScreen. If the route keeps requesting the old class, the cast in the lambda probably fails at runtime. Or it stops compiling once the old class is gone. PlayerSetupActionRunner and the screen's function references also bind to PrivacySettingsViewModel, so the route is the odd one out.

The fix is to request and cast to app.privacy.PrivacySettingsViewModel and leave everything else in the route alone. That keeps the creation-extras fallback to CreationExtras.Empty.INSTANCE, the two composer.end calls and the uiFlow collection. I still need to confirm that PrivacySettingsViewModel exposes uiFlow and that it emits PrivacyUiState. A test should check that the privacy route resolves a PrivacySettingsViewModel from a store owner. It should also check that the screen renders with the collected PrivacyUiState, and that dismissing the biometric error calls consumeBiometricAvailabilityError.